Every call to load the promoted app lists (splash and exit) builds a brand-new Volley request queue tied to whatever Context is passed in, often an Activity. Repeated loads pile up queues and worker threads and can keep finished activities alive. One shared queue should serve all these requests for the life of the app.

Right now SelectAllApps in AppListJSONParser calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own dispatcher threads and cache, and that queue is never stopped. Because the context handed in is usually an Activity, the queue's cache and network stack can hold onto that Activity after it closes. Since splash and exit lists are fetched separately and the splash screen now finishes itself after launching MainActivity, leaking that Activity is exactly what I want to avoid.

I'll keep a single static RequestQueue in the parser and create it lazily from context.getApplicationContext(), so no Activity is ever retained. A static field works here because each request carries its own full URL, built from Globals.strURL and the list name, so one queue can serve every parser instance. I'm not adding synchronization because these calls probably run on the main thread. That needs a check. Tests should confirm that the splash and exit lists both still arrive and populate their screens, and that icons load alongside the names.